When the product screen is opened without a "type" extra, it discards its default product type and passes null to the store home fragment. It should keep the default in that case and use the intent's type only when one is actually supplied.

In onCreate, productType is set unconditionally from getSerializableExtra("type"). The comment above it says this replaces the overlay default, and that the value is null when the extra is absent. Any launch that leaves out "type" therefore wipes whatever productType held before. That null then goes into StoreHomeFragment.createArguments along with the "param" int, which defaults to -1. Where the default comes from probably needs a look, since the field initializer or a resource overlay can set it before onCreate runs.

I'll guard the assignment with getIntent().hasExtra("type"). I prefer this to a null check on the result because it states intent presence directly. It also means an intent that explicitly carries a null "type" still overrides the default, as before. Callers that pass the extra behave as they do now. A test should launch once with no extra and assert that the fragment arguments carry the default type. It should launch again with a type and assert that the supplied type wins.